The app_info DAO is hard to read and maintain. Its database handle, insert adapter and query helpers have opaque names, and the constructor stores the semicolon list codec in an int local, a type mismatch. The DAO also offers no way to clear the app_info table and no insert that goes through the same write path as the other DAOs' writes. The class should be readable, consistent with the sibling DAOs, free of the type mismatch, and able to both clear and insert rows.

Right now AppInfoDaoImpl holds a bvx database and a bux insert adapter. Its lookups go through brm.h with the flags true, false and a bvs selector: 16 for package, 17 for title. insertAll goes through brm.g, and observeAll builds a flow with bod.f over the "app_info" table using a zb mapper. The constructor assigns SemicolonListCodec.INSTANCE to an int local. That type is wrong, and I fix it by declaring the local as SemicolonListCodec.

The sibling DAOs (AppTermDaoImpl, BlockedTargetDaoImpl, BooleanPreferenceDao_Impl) are moving to readable names in the same pass: FlowWrapper, InsertionAdapter, RoomExecutor.execute and executeDirect, RoomFlows.create, and ResultMapper2. I apply the same mapping here so call sites line up. I keep every argument the same, including the selector numbers, the boolean flags and the table name. Elsewhere the read paths pass true, false and the write paths pass false, true, so the new clear operation and the new insert follow the write convention. The existing insertAll keeps its executeDirect route; the new insert goes through execute with its own operation index. Both new methods override interface methods, so AppInfoDao probably needs the matching declarations. Callers and any fakes implementing that interface still need a look.

A test should check that findByPackage and findByTitle still return the right rows. It should also check that clearing leaves the table empty and makes observeAll emit again. Finally, it should check that an insert followed by a lookup finds the inserted row, and that insertAll behaves as before.